StartUpdateVerificationArgs, the Thrift argument struct for the startUpdateVerification call, does not build against the standard Apache Thrift library it imports. Its read and write paths call protocol, field and metadata members whose names are unclear and do not exist on those library types. It also does not declare the checked TException that those calls throw. It imports LogBuilder from a package that is no longer used, and it lacks several TBase operations. The struct should compile and serialize through the stock Thrift API, in both standard and tuple protocols, like the other argument structs being brought in line.

Today the class imports TProtocol, TField, TTupleProtocol, FieldMetaData and the scheme types from org.apache.thrift, but it talks to them through members with unclear names. The scheme lookup in read and write goes through iprot.a() and then .a().b(...) or .a().a(...). The standard scheme ends each field with protocol.A() and the struct with B() and P(). The reader uses t(), f(), g(), u(), s() and i(), and checks field.b and field.c. The tuple reader calls Y(8). Metadata is registered through FieldMetaData.d.put. None of these match the library's API, so the file cannot compile against it. The scheme constructors also take an AccessMarker, and LogBuilder comes from common.util.text.builder. Other structs in the same package are moving LogBuilder to app.util, so this one should follow.

The fix is to name the real operations. The lookup becomes getScheme() on both the protocol and the factory, then read or write on the scheme. The write side uses writeFieldEnd, writeFieldStop and writeStructEnd. The read side uses readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString and readI32. The field's type and id are read from TField.type and TField.id, and the tuple read uses readBitSet(8). Metadata goes through FieldMetaData.addStructMetaDataMap. The library methods throw TException, so read, write and every scheme read and write need throws TException, which means importing it. Because TException is checked, I need to look at whether any caller of read or write on this struct catches or declares it. Any caller that does neither will stop compiling.

I could have added a thin adapter layer that keeps the short names and forwards to the library. That would keep the unclear names alive in every struct and hide what each call does. Renaming in place matches what the sibling files (VerifyQrcodeArgs, FindAndAddContactsByMidArgs, AcquireCallRouteArgs) are getting. The marker parameter type changes to ConstructorMarker to match them. The factories pass null and the parameter is unused, so behavior stays the same. I still need to confirm that ConstructorMarker exists and that no other code constructs these schemes with the old type.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum requires getFieldName. Field2 already stores fieldName, so getFieldName just returns it. For the TBase methods I could write a switch over all eight fields in each one. Many structs change together, though, so delegating to a shared ThriftStructSupport helper keyed on Field2.class and this avoids repeating that per class. I still need to check how that helper resolves fields, and whether deepCopy copies the nested DeviceInfo and SimInfo rather than sharing them.

The wire behavior should stay unchanged. Null fields are still skipped on write. Carrier still goes out as its numeric value and comes back through Carrier.findByValue. Unknown ids or mismatched types are still passed to TProtocolUtil.skip with Integer.MAX_VALUE. Type 0 still ends the struct. The tuple scheme still reads an 8-bit set where bit i stands for the i-th field in id order, not the id itself. Nested structs still write themselves between writeFieldBegin and writeFieldEnd. writeFieldStop must come before writeStructEnd.

A test should round-trip a fully populated struct and a sparse one through a standard binary protocol and through TTupleProtocol, then compare them with equals. It should check that a field left null on write keeps the reader's prior value. It should check that carrier survives as the same enum constant, and that a field with the wrong type, such as region arriving as an i32, is skipped and the next field is still read. It should also cover fieldForId for a valid id, Field2.getFieldName, and deepCopy producing an equal but separate object.